Any request that carries a cache setting fails before it is sent, with a bare NullPointerException raised while headers are applied. Error responses are also never closed, so their connections are probably not released. Requests with a cache set should go through normally, and failed responses should not hold resources.

Right now `applyHeaders` starts with a guard: if `request.getCache()` is non-null, it throws `null`. In Java that raises a NullPointerException with no message, so every cached request dies while the builder is being prepared. Why the guard was written this way is unclear. Nothing later in the method reads the cache, so I am removing the guard outright rather than turning it into a descriptive exception. `OkHttpExecutor.addHeaders` has the same guard and needs the same removal. A test should pin down that a request with a cache set and headers present builds and executes, and that headers are still applied in list order.

The second problem is on the error branch. When the response is not a success, we set `ERR_TYPE_SERVER` and never close `response`, so the body and its connection stay open. I am closing the response right there. The success path hands the body to the caller, so it must stay open. After the close, `extractHeaders(response)` still runs. Headers are probably still readable once the body is closed, but I need to confirm that. In `OkHttpExecutor`, the equivalent close belongs where the code is neither `HTTP_OK` nor `HTTP_PARTIAL`. A test should check that an error response is closed while a success stream is returned open.